Screens register their item renderers with the list adapter using the names addDelegate, registerLayout and registerRenderer. The adapter offers only addRenderer, so those calls fail to compile. Each of those names should register a renderer exactly as addRenderer does.

The adapter keeps its renderers in a map keyed by viewType, and addRenderer puts each renderer into that map. getItemViewType returns -1 when the list is empty, and no renderer is registered for that type. The screens probably call the adapter under three other names: addDelegate, registerLayout and registerRenderer. Since none of these exist, the calling code does not build. Other shared classes are getting the same kind of fix at the same time. The base view model is gaining postLoading, postMessage and setErrorViewState forms, and the UI helpers are gaining setupLabel and setupIcon.

I could rename the call sites instead. But several screens are probably spread out using these names, so thin forwarding functions are the smaller and safer change. Each one takes the same generic BaseAdapter type that addRenderer accepts and simply calls it, so registration works the same way whichever name is used. A test should register a renderer through each of the three names and then check that its viewType resolves to that renderer. It should also check that registering twice for the same viewType leaves the last renderer in place, just as it would through addRenderer.